In the ControllerViewUtils class, every place that fetches `PlayManagerHolder.playManager` stores it in a local called `iProgressProvider`. The name suggests a narrow progress-provider interface. In fact the object is the play manager, and the code calls `seekTo`, `isPlaying`, `complete` and `getSongs` on it. Anyone reading the seek, play-state, completion or song-lookup code is misled about what they are holding. The locals should be named after what they are, and behaviour should not change at all.

In four places, `onStopTrackingTouch`, the play-state icon update in `onPlayStateChanged`, the position-past-duration check and `getSong`, the class reads `PlayManagerHolder.playManager` into a local named `iProgressProvider` and then calls methods on it. The class itself implements `PlayManager.PlayStateL…`, so the thing being dealt with is plainly the play manager. Calling it a progress provider is probably a leftover from an earlier abstraction. It confuses readers, especially in `getSong` and in the `complete(false)` call, which have nothing to do with progress.

I'm renaming each local to `playManager` so it matches the holder property. I considered dropping the locals and calling `PlayManagerHolder.playManager.seekTo(...)` and so on directly. That would read fine in most spots. But in the play-state branch the manager is read twice, once for the log and once for `onChangePlayIcon`. Keeping one local there keeps both reads on the same instance and keeps the edit small. A class-level property is another option, but it would change when the holder is read, and that isn't the goal.

Every local is scoped to its own block, so the new name can't collide or shadow anything. Nothing else in the class needs to change, and no other file references these locals. The edge-case logic stays exactly as it is: the `position >= duration` check that completes immediately, the play-state list for icon updates, and the empty-list return of null in `getSong`. No new test is really needed. Existing tests on seeking, icon updates on state changes, completion when position reaches duration, and `getSong` returning null for no songs should pass unchanged, and a compile is the main check.